The audio player service misbehaves in a few related ways. Asking it to stop playback starts downloading the playlist items instead of stopping. When the service is destroyed, it gives up audio focus with no listener, so its registration with the audio manager is probably never cleared. Copying the playlist for the download loop can overlap with the playlist being replaced on another thread. Reading track, artist and album tags from cached files never frees the metadata reader. Stop should actually stop, and shutdown, list handling and metadata reads should be reliable without leaking resources.

The clearest bug is in stopPlayback. It runs a new DownloadAudioPlayListItemsTask, which has nothing to do with stopping. It looks like a copy-paste slip. The class already has setStoppedState, so I'll call that. I'll use setStoppedState(true, false, true). I still need to check what each flag means against its other callers, so that a user-requested stop gets the same state transition, notification handling and broadcasts as the other stop paths.

In onDestroy, abandonAudioFocus(null) is probably a no-op, because the audio manager matches the focus request by the listener that was passed in. Passing this mirrors a request made with the service as the listener. I should check that requestAudioFocus really passes this and not some other listener object.

In the download task, the loop works on a snapshot copy of playList, so replacing the list mid-loop does not change what gets iterated. Building that copy still walks the live list, though. If replacePlayList clears it at the same moment, the copy can be torn or throw. I'll wrap the copy in synchronized (playList). That only helps if the code that clears or fills playList also locks on the same object. I need to confirm replacePlayList does, or add the lock there too. I also need to check whether the field gets reassigned, because that would make the lock object unstable.

In the metadata task, MediaMetadataRetriever holds native resources and is never released. Any exception from getCacheUri or setDataSource also skips cleanup. A try/finally that calls release() keeps the existing outer catch, which broadcasts without the tags.

Tests should pin down three things. First, stopPlayback should move the service into the stopped state without starting any download. Second, the retriever should be released when setDataSource throws. Third, the focus listener should be abandoned on destroy.